Dumping a field's values from a Lucene index with getFieldValue also touches deleted documents, which is wrong or noisy output for an index that has deletions. It also leaves the reader and directory open. The dump should cover only live documents and release its resources even when reading fails.

Right now getFieldValue opens an IndexReader straight from FSDirectory.open(file). It loops i from 0 while i is less than maxDoc(), printing doc.getFields() and doc.get(fieldname) for every number. maxDoc counts deleted slots too, so deleted documents get fetched and printed. Depending on the Lucene version, reader.document(i) on a deleted slot may also throw. Nothing ever closes the reader, and the directory handle is never kept, so it can't be closed either.

My fix keeps the FSDirectory in its own variable and skips any index where reader.isDeleted(i) is true. I'll wrap the loop in try/finally so the reader and then the directory are closed even if document() throws. I'm keeping the maxDoc loop plus isDeleted rather than switching to numDocs(), because numDocs is a count, not a range of valid ids, and looping to it would miss live docs. A test should build an index, delete one document, and check that only the survivors are printed and the reader ends up closed.